The proxy type radio options in the settings screen no longer compile against the current radio group component, which has renamed its selection callback. Selecting HTTP or SOCKS should update the stored proxy settings right away, so the chosen type sticks without further steps.

ProxyTypeOptions passes `onSelect = proxyTypeSelected(settingsManager)` to RadioButtonGroup. The group now expects `onCheckedChange`, so that named argument no longer resolves. The other proxy section files are moving the same way. Each one keeps a small private handler that writes straight into `settingsManager.settings` with `update` and `copy`, as with the host, URL, username and enabled handlers. So I rename the argument and define `proxyTypeSelected` in this file as a private function returning `(ProxyType) -> Unit`. It copies the current settings with `proxy.type` replaced. Using `update` instead of reading `settings.value` and assigning it keeps the read-modify-write in one step, which probably matters because several fields edit the same proxy object.

The handler must touch only `type`. Enabled, host, port, auth and configuration URL must stay as they are. A test should select a type and check that `settings.value.proxy.type` changes while the other proxy fields keep their earlier values. The import of `kotlinx.coroutines.flow.update` is needed for this. Callers elsewhere probably need a look too.